The checkout offers its two delivery modes under the codes "lettre-suivie" and "colissimo-domicile". The commerce backend probably knows them as "standard" and "colissimo-a-domicile", so listing or assigning a mode can break. The codes should match, and picking "Lettre suivie" on the summary should add its cost to the total.

The checkout test places an address, reads the single delivery-mode group and expects the codes "lettre-suivie" and "colissimo-domicile", with the first costing 1.96. It then assigns "colissimo-domicile" through repo.setDeliveryMode and expects that id back in onDeliveryModeAssigned. Those codes probably come from our fixtures or mapping rather than from what the backend uses, which I take to be "standard" and "colissimo-a-domicile". Aliasing old codes to new ones would keep two vocabularies alive. Using the backend codes everywhere is simpler, and the "Lettre suivie" label and its 1.96 price stay the same.

This test should list the modes in the same order under the new codes, keep the 1.96 check on the first, and show that the assignment callback returns "colissimo-a-domicile" exactly. Fixtures and any code that names a mode still need a look. The cart flow test should also tap "Lettre suivie" on the summary and wait for the 2,50 total plus 1,96, which is 4,46 €.